Call sites across the app use a mix of StringUtils helper names for the same null-or-empty and equality checks, such as isEmptyOrNull, isEmpty, isEqual and isSameString. This inconsistency makes the code harder to read and maintain. It should settle on one consistent set of names without changing any behavior.

In this dialog fragment, two places use StringUtils.isEmptyOrNull. The first decides whether removeButton is enabled, based on selectedEmoji when the view is created. The second picks TAG when the tag passed to the show path is null or empty. The comment above the tag check already describes it as "null or empty". The same rename runs through other fragments and services: isEmptyOrNull becomes isEmpty, isEqual becomes isSameString, and BundleBuilder.getEditTextString becomes getInputText. So here I only need to swap the call name and leave the logic alone.

The key point to confirm is that StringUtils.isEmpty treats null as empty, just as isEmptyOrNull did. Otherwise a null selectedEmoji or tag would change how the button and tag are handled. A test should pin this down: a null tag and an empty tag both resolve to TAG, and removeButton stays disabled when selectedEmoji is null or empty.